In StoreRepository, the visit URI for a freebie product unlock is still built by the old rewards-module helper. Freebie unlock links should come from the freebie package that now owns them, so that the store and the freebie flow build these links in one place and don't drift apart.

Right now StoreRepository imports UnlockUris from app.rewards. When an unlock action's type is UnlockType.FREEBIE, it sets unlockUriForVisit to UnlockUris.forProduct(product.id, UnlockType.FREEBIE).toString(). Freebie link building now belongs to the freebie package through FreebieUris.unlockUri. I'll swap the import and point the FREEBIE branch at that helper, passing the same product id and type. It still returns something I call toString() on, so the rest of the when expression stays as it is. The WATCH_ADS branch and the plain unlockUri fallback from uAction.unlockAction stay untouched. I'm not adding a local wrapper, because that would keep a second place where the URI format can drift.

Other files in the same move replace imports of actions.StoreQueryFunction with an alias onto CheckoutSuccess. They don't change this branch. I still need to check whether any other UnlockUris callers remain. A test should assert that a FREEBIE product yields the same URI string as before, including the product id, so that the move doesn't change what users get sent to.